The list adapters built on DiffAdapter don't agree on how they fetch the item at a position. Some call getItemAt directly, while the bill's user list reads it through itemAt. I want the adapters to read items through one consistent accessor on DiffAdapter, so that call sites look the same across adapters. Item ids, view types and binding must behave exactly as they do today.

Today RecentOrdersAdapter reads its item with getItemAt(position) in three places. It casts the result to MenuCategoryGroup to build the item id from hashCode, to pick the view type by identity comparison against MenuCategoryGroup.recentOrders, and to bind the holder. DiffAdapter already forwards itemAt to getItemAt, which returns the differ's current list entry. I'll add getItem (and getItem2, which some adapters such as NotesAdapter, ItemsAdapter and MenuCategoryAdapter will use) as final delegates to getItemAt. I'm adding forwarding methods rather than renaming getItemAt, so itemAt and any remaining callers keep working and every accessor returns the same element.

In this file I only swap getItemAt for getItem at the three call sites. The casts, the identity check for the recentOrders button and the holder-class dispatch stay as they are. ItemClickListener, the Kotlin adapters, the time-slot adapters and OrderItemAdapter need the same swap. Whatever else still calls getItemAt needs a look. A test should check that getItem and getItemAt return the same instance for a submitted list, and that getItemViewType still gives the button type only for the exact recentOrders instance.